The password dialog fragment still calls fragment methods under unclear short names for storing and reading its arguments and getting its host activity. It also styles its OK button through a MainApp helper name that the other dialogs no longer use. It should build from the standard fragment API and the same MainApp call as its sibling dialogs, so it compiles against the cleaned-up code and stays readable.

Right now newInstance packs the layout id and the two password strings into a Bundle and hands it over through I1. onCreateDialog checks and reads that Bundle through r() and builds the Dialog on k(). Read in context, these are plainly setArguments, getArguments and getActivity. The OK button is passed to MainApp.getInstance().configureView, while SecurityPromptDialogFragment now routes the same call to changeBackground. So I'll use the standard Fragment methods directly and switch to changeBackground too. I'll rename these calls in place and not add local wrappers, because the sibling fragment is being converted the same way.

Behaviour should not change. The null-arguments check stays as it is, and the "layout" default of 0 is still only a fallback, so callers must still pass a real layout. I'm keeping getActivity here rather than requireActivity, which matches how SecurityPromptDialogFragment builds its Dialog. I still need to check that MainApp exposes changeBackground with a (view, boolean) signature. A test should confirm that newInstance arguments survive into onCreateDialog, that et_file_name shows password_1, and that the OK button still gets its styling.